The click listeners on the foreground-app and visible-app inputs in AppListFragment have names that say nothing about what they do: a "Wifi" dialog opener and a "Rename" listener. Anyone reading the wiring is misled. The names should match the fields they serve, with behaviour unchanged.

In AppListFragment, foregroundAppInput gets a WifiDialogOpener and visibleAppInput gets a RenameDialogListener. Both take the fragment and open an AlertDialog on click, but their names refer to Wifi and renaming, which have nothing to do with the fields they're attached to. The visible-app one also hands its EditText to a RenameConfirmListener. I'll rename the two openers after their inputs, ForegroundAppDialogOpener and VisibleAppDialogOpener, along with their constructors. The confirm listener becomes VisibleAppDialogListener, and the comment that explains why the builder and that listener share one EditText needs updating to the new name.

This is a pure rename, so the dialogs, input type and button handlers stay as they are. The other listeners on the neighbouring inputs keep unclear names too, but I'm leaving them for now to keep this change narrow. Any other references to the old class names still need a look so the build stays clean. A test only needs to check that clicking each input still opens its dialog and that OK on the visible-app dialog reads the entered value.